Pulling down to refresh the comment list resets the shared page counter before the fetch. A footer load that runs around the same time then requests and appends the wrong page, duplicating comments. A refresh should always load page 1 and leave load-more paging intact.

Right now onHeaderRefresh sets miCurrpage to 1, re-enables footer loading, and calls Request(COMMENT_HEADE). The worker thread in Request reads miCurrpage only when it runs, not when Request is called. So the reset is a side effect on state that every footer fetch also reads. A load-more thread that has not yet run can pick up page 1 and append it to the list. Also, if the header request fails, the footer position is already lost.

My fix is to stop touching miCurrpage in onHeaderRefresh. Inside the thread, I pass 1 when iRequest is COMMENT_HEADE and miCurrpage otherwise. The header fetch is pinned to page 1 by its request type, and footer requests keep the counter they expect. I still need to check how the handler updates miCurrpage after a header response. Once the list is replaced with page 1, the counter probably has to line up with it there, not before the request goes out. A test should start a refresh while miCurrpage is greater than 1. It should check that the request asks for page 1 and that a footer fetch still uses the current counter value.